The click handling in the video screen, and in the other screens and dialogs that throttle taps, is written against terse, unreadable names. Clicks come from e.f.a.b.a.a(...) with .e(...) and .b(...), the event type is g.q, and tabs are selected with v(i).i(). Nobody can tell from reading it that this is a one-per-second click throttle or a tab selection. The call sites should use the readable public names of the click-binding and tab libraries, with the same behaviour as today: one click per second, the same history and search targets, and the same tab selection rules.

Today the fragment wires its search and history buttons through e.f.a.b.a.a(view).e(1L, TimeUnit.SECONDS).b(handler). The comment beside it says clicks are throttled to one per second, so this is presumably a click observable with throttleFirst and subscribe, but the names tell a reader nothing. The handlers openHistory and openSearch take a g.q event that they never use, and it is unclear what that type is beyond being the click payload. Tab selection goes through tl_style.v(i).i(). It is used in three places: the default tab 1 at setup, and the two loops that match the stored "video" title and then clear the key.

I want these to read as what they are. That means RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...), handlers typed on kotlin.Unit since that is what rxbinding4 emits for clicks, and tl_style.getTabAt(i).select(). I am not adding my own debounce helper or wrapper. The same pattern appears in LookFragment, HomeFragment, WelcomeActivity, WebViewLijingActivity, ImageActivity and ScorePointsDialog, and a shared helper would be a second change mixed into a rename. Using the library's public API directly keeps each call site recognisable. The throttle interval of 1 second stays as it is, and so does the event order.

Edge cases to watch. getTabAt can return null if the index is out of range. The old v(i) call had the same exposure, and the loops only index within tabTitles.size() after setupWithViewPager, so behaviour does not change. The default getTabAt(1) does assume at least two tabs, exactly as before. The handler signature must change together with the import, otherwise the method references this::openHistory and this::openSearch will no longer match the Consumer type. The rxbinding4 and RxJava 3 dependencies need to be on the build classpath, and every other file still importing g.q or e.f.a.b.a has to move in the same step, or those files stop compiling. The remaining users of those names across the project still need a look.

A test should pin down three things. Two taps within one second on the history button start HistoryActivity only once. The search button routes to the live list when tab 0 is selected and to class search otherwise. A stored "video" tab title selects the matching tab and page and then clears the key.